The splash screen is meant to show the advert the main page fetched on the previous run. It should show that picture, count down from the advert's own number of seconds, and open the advert's page when tapped. Nothing checks this chain today: a login, then the main page's advert fetch, then the next splash. A break in any step would only show up as a blank or plain splash on a real device. I want this covered end to end against the test backend, using the real screens.

The startup tests drive the real screens. `typeAndLogin` fills in the login page, `pref` holds the shared preferences, and `Wait` polls until a condition holds. They already cover a good login and a refused one. Nothing yet follows a logged-in user into `ActivityMain` and then back to `ActivityFlash` on the next launch. Going by what the new test waits on, the main page records the fetched advert picture under `lastPicUrl`, and the splash reads it back from there.

I could write `lastPicUrl` into the preferences by hand and start the splash directly. That would skip the very step I care about, the main page fetching and storing the advert. So the test logs in with the known user, builds `ActivityMain` from the intent the login page starts, and waits until `lastPicUrl` is not empty. Only then does it build a fresh `ActivityFlash`. On the splash, `iv_welcome` must get a drawable, and `tv_count_time` must reach "4s". The advert gives 5 seconds, and I wait for the first tick down so I don't race its start. Tapping the picture should start `ReportFormActivity`, with the advert's link in the `activity` extra. The test compares that extra to the exact link the backend serves.

The test file needs imports for `ImageView`, `TextView` and `ReportFormActivity`. The test backend probably has to serve the advert record, its picture and the target page. That needs a look alongside the other backend-driven tests that change with it.